On the hospital service order list screen, orders can end up under the wrong tab. The first tab loads with filter "1" and the second with "all". If the second tab is opened while the first tab's request is still pending, the first tab's orders may show up in the second tab's list. Each tab should always show only the results of its own request, however the two requests overlap or finish.

Right now both tabs share one orderService. Each load sets currentFilter just before calling loadOrders, and onEventMainThread(OrderListEvent) decides which list gets the result by checking currentFilter at the moment the event arrives. OrderListEvent carries only the orders. So if the first tab asks with "1" and the user then switches tabs, currentFilter becomes "all" before the first response comes back. That response is then handed to onSecondPageLoaded, and the first tab never gets it. What matters is the state when the reply arrives, not which request it answers.

I will make the event say which request it answers. In the service, loadOrders puts its status parameter into the OrderListEvent it posts, and that parameter becomes final so the anonymous handler can capture it. OrderListEvent gets a status field through its constructor and a getter for it. The activity then routes on event.getStatus() instead of currentFilter. I considered keeping a queue of pending filters or giving each tab its own service, but the tag keeps routing correct whatever order responses arrive in, and it changes the least. currentFilter stays, since OrderChangedEvent still uses it to reload the right tab, so I'll update its comments. A test should hold the first tab's request open while the second tab loads, then check that "Full body check" lands only in the first list and "Eye check" in the second.